The test helper that drives the phone reads the current screen's commands through the same reflective call in two places. The same is true of the tests, which repeat the five-step sequence for switching the language to Deutsch. The tests should read as intent, and each lookup should live in one place, so later changes touch one spot.

Today `commands()` and `command(String label)` in Phone each cast the result of `invoke(Displayable.class, current(), "getCommands")` to a Vector and iterate it. The first collects each Command's label. The second finds the Command whose label matches and passes it to `display().commandAction` along with `current()`. The duplicated reflective call is brittle: if the method name or the cast ever has to change, both copies must stay in step. I'm pulling it into a small private method that returns the Vector, and both loops iterate that. Behaviour stays exactly the same, including when the label isn't found.

I'm not changing what `current()` returns or when it's evaluated. Each caller still asks for the current displayable at call time. In WorldClockTest, the repeated Menu, Down, Select, Up, Select sequence becomes a `chooseGerman` helper used by both tests. The existing assertions, such as the German labels "Auswählen" and "Zurück", keep pinning the resulting behaviour.